Form fields serialize themselves as "name=value" pairs for submission, and button, text and choice fields each repeat the same encoding logic. That logic should live in one place, so that every field type encodes its name and value the same way.

Right now ButtonField.appendValue builds the pair itself. It takes the value, or "Off" when it is null. It calls getFullFieldName, URL-encodes both the name and the value with UTF-8 when breakChars is set, and joins them with '='. TextField2 repeats this with an empty-string default. ChoiceFormField does the same once per entry in values, putting '&' between entries. Three copies of one rule will drift apart over time, and each file imports URLEncoder only for this.

I'll add a protected helper on AbstractFormField that takes the StringBuffer, an already-defaulted value and breakChars. It writes the encoded or raw name, then '=', then the value. Each subclass keeps its own default: "Off" for buttons, "" for text. ChoiceFormField keeps its '&' separator and calls the helper for each value. The per-class defaults stay out of the helper because they differ between classes. After the move, the URLEncoder imports in the subclasses are unused and can go. A test should check that a button with a null value produces name=Off. It should also check that names and values containing spaces or '&' are encoded only when breakChars is true.